The style2 theme no longer lines up with the style contracts that the reader, personal, store and shared-UI modules now expect. It still imports them from their old packages under their old names. It still overrides several getters under names those contracts no longer use, such as the refresh-header animation, the top-view colour and the dialog confirm/cancel text colours. It also lacks a few getters they now require. The theme should build against the current contracts again and keep supplying exactly the same resources and colours. The new getters should fall back to the built-in look.

Style2Theme implements a long list of per-module style contracts. Most getters return an R.color or R.drawable id. Some, such as the top-view colour and the dialog button text colours, wrap the id in getColorRes and return a resolved colour. The class comment warns about this split. The theme still imports ReaderStyle, ExposableComponent, AppConfig, ThemeStyle, CommonStyle and ComponentStyle from their old locations. The contracts now live under new names or in new packages: ReaderStyleConfig in the same reader utils package, PersonalConfig in the personal util package, ColorConfig, UserConfig and ItemConfig in their own packages, and AppConfig, under its old name, in the base utils package. So the current imports no longer resolve.

I'll bring the old names in as import aliases instead of renaming every reference. That way the class header and any other place that says ReaderStyle, ExposableComponent, ThemeStyle, CommonStyle or ComponentStyle can stay as it is. Spelling out the new names would give a wider edit for no change in behaviour. The contracts also use different method names now. getRefreshHeaderRaw becomes getHeaderAnimation, getTopViewAlphaColor becomes getTopViewColor, and getPositiveBtnTextColor and getNegativeBtnTextColor become getSureButtonTextColor and getCancelButtonTextColor. I'll rename the overrides and keep their bodies, which matters for return kinds. getHeaderAnimation must still hand back the raw resource R.raw.style2_refresh_header. The three colour getters must still return resolved colours through getColorRes, not bare ids, or callers that set colours directly would paint garbage. Which contract declares getHeaderAnimation and the button colour getters still needs a look. ReaderStyleConfig asks for getRefreshHeaderIcon, which is a separate getter.

Some contract now also demands getBgColorRes, getIconRes and getTextColorStateList. Style2 has nothing specific for them, so they return null. The contracts document null as "keep the built-in look". getTextColorStateList returns a ColorStateList, so the file needs that import if it isn't already there. getCornerRadius keeps its Nothing? return of null as before.

Beyond this file, any caller still invoking the old getter names, for example dialog code reading the positive or negative button colour or the refresh header lookup, has to move to the new names. Style2Module's registration also probably needs to point at the new contract types so lookups find this theme. A test should fetch the theme through each new contract type and check a few things. getSureButtonTextColor, getCancelButtonTextColor and getTopViewColor should equal the resolved colours of their style2 resources. getHeaderAnimation should equal R.raw.style2_refresh_header. The three new getters should return null.